The login screen routes every sign-in path through LoginHelper.login3: phone plus SMS code, phone plus password, and the QQ, WeChat and Sina Weibo third-party logins. The helper's login entry point is being consolidated under the plain name login, and this screen should use that single entry point so that all sign-in modes keep working after the change.

Right now LoginActivity calls LoginHelper.login3 in five places, always with the same seven-argument shape: context, phone, password, code, a type string, a platform integer and an openid. When loginMode is 0, it first compares testCode against the entered code and passes the code. When loginMode is 1, it passes the password. After a third-party authorization, it passes "4" with platform 0 for QQ, 2 for WeChat and 1 for Sina Weibo, plus the openid.

Since the helper is moving to login, I only need to rename the call at each site and leave every argument and its order exactly as it is. I should probably confirm that LoginHelper.login takes that same seven-parameter signature. I also need to search the project for any other login3 callers so none of them is left pointing at a removed method. A test should check that each mode still reaches the helper with the same arguments, especially the platform integers and the openid for the three social logins, and that an empty password or code stays an empty string.